When the annotation value picker is open and the device rotates, the system tries to recreate it. It crashes, or it would come back without its damage data and result callback. After a system recreation the picker should close cleanly instead, so users never hit a crash or a dead dialog.

AnnotationMatrixListDialog takes its ProcessInfosDamages, the current value and the onResult callback through its constructor, and none of them has a default. When the system restores fragments after a rotation, it instantiates them through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the damage and the callback would be gone. Moving these into arguments would only fix part of the problem: a lambda can't be bundled, so the result would have nowhere to go.

I'll follow the approach being applied to the other pickers and sheets. I'll give every constructor parameter a harmless default (an empty ProcessInfosDamages(), a null value, a no-op callback) so Kotlin generates a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I'll set showsDialog to false and call dismiss() before onCreateDialog can build anything from the empty state. A test should rotate with the picker open and check that there is no crash, that the dialog is gone, and that normal first-time opening still shows the list.